In the division-with-remainders sum test, pressing backspace at the start of the remainder box to step back into the answer and correct its last digit does not work. Retyping that digit gives a wrong recorded answer and the sum is marked as an error. One backspace should remove exactly one digit.

When backspace reaches the start of an input, keyboard moves curr back to the previous input and puts x and pos at its last row and column. It also chops the final character off that input's gotanswer at that point. Execution then carries on into the normal deletion step for the character at pos-1, which decrements count and probably trims gotanswer again. So crossing back from the remainder costs the answer two characters. Typing back the one digit leaves the answer a digit short, and waserror is set.

The fix is to drop the trim in the step-back branch and let the shared deletion code do the single removal. The same branch is duplicated further down in keyboard, so both copies need it. I still need to confirm that the shared path really updates gotanswer whenever the previous character is not a space. A test should pick a sum with a nonzero remainder and an answer of at least two digits. It should type the answer and a newline, backspace, retype the last digit, then enter the remainder, and expect that slot's waserror to stay false.